When the same user sends the same gift again while its floating banner is already on screen, the running count updates using the earlier send's size instead of the latest one. Senders who change the quantity they send therefore see a wrong total. The banner should add the new send's size.

In the update path of the floating gift screen, the banner's amount is computed as the stored count from oldEntity plus oldEntity.getTheSendGiftSize(). That adds the size of the first send on every repeat, so a follow-up send of a different quantity is never reflected: a count of 5 followed by a new send of 3 shows 7 if the first send was 2. The fix is to take the increment from newEntity.getTheSendGiftSize() while still using oldEntity's count as the base, and to correct the comment to say so. Avatar and gift image keep coming from oldEntity, which is fine because they belong to the same sender and gift.

I also fetch the GiftFloatingUserAdapter from receiveList here, probably to refresh the receiver list for the new send later. Whether oldEntity's stored count is then updated to the sum still needs a look. A test should check that sends of sizes 2 then 3 show 5, not 4.